RegularTripFragment_MembersInjector uses the unclear type names a_2 and f.a.a_2 for its members-injector interface and its factory provider. That makes the dependency-injection wiring hard to read and hard to line up with the standard Dagger contracts. It should present itself as an ordinary Dagger members injector that takes a standard javax.inject provider. Its behaviour should stay the same.

Right now RegularTripFragment_MembersInjector implements a_2<RegularTripFragment>, imported from c.a_2. It holds an f.a.a_2<ViewModelProvider.Factory>, which its constructor and its static create method both accept. The class comment says the factory is read from the provider on every injection, so the field really is a provider and the class really is a members injector. The names just don't say so. I'll switch the import to dagger.MembersInjector, type the field, constructor parameter and create parameter as javax.inject.Provider, and make create return MembersInjector<RegularTripFragment>. The wiring and the injection logic stay as they are, and I won't touch the comment, since per-injection reading still holds.

The sibling injectors need the same rename so the whole graph agrees: AcceptTripDialog, EventPerformsDialog, EventDetailsFragment, BreakFragment, LoginInfoDialog, ShiftNotesFragment, TripsRegularFragment and probably others. Whatever component builds these injectors probably passes javax.inject.Provider instances already or has to be updated too; that still needs a look. A test should build the injector through create with a provider, inject a fragment, and check that viewModelFactory equals what the provider returns at injection time.